Saving a batch of images to the SD card can leave broken results. If an image is in neither the memory cache nor the disc cache, or compressing or writing it fails, the half-written or empty JPEG stays in the folder. Its output stream may also stay open. Progress only counts images that saved successfully, so one failure keeps the bar from ever reaching 100. Failed images should leave no file behind, and progress should still finish.

Right now `doInBackground` opens a `FileOutputStream` inside the try and calls `bitmap.compress` on it. Only after compress returns does it publish progress and advance `couter`, and then it flushes and closes the stream. If the bitmap is null, the compress call throws. The exception is caught and printed, and the loop moves on. By then the `FileOutputStream` has already created the file, so an empty or partial JPEG stays on disk. The stream is never closed, because the close sits after the throwing line. The progress update is skipped too, so with four images and one failure the percentage stops short of 100.

I'll declare `out` before the try so the catch can reach it. In the catch I close it quietly, swallowing any `IOException` from the close, and then delete the file. I'm not adding a `finally`, because the success path already flushes and closes. The progress update and the `couter` increment move below the try/catch, so every image counts, failed or not, and the last one reports 100. The arithmetic stays integer, the same `couter * 100 / listFiles.size()`.

One loose end needs a look. The entry for `listSaveImg` is added before the write, so a failed image probably still gets recorded with a path that no longer exists. A test should feed in an image that is missing from both caches and check three things: no file remains for it, the final progress is 100, and the other images are still written.